Saving an address to favorites fails or stores it wrongly, because the edit request no longer matches what the backend expects. The address title has to go out as the address's name, and the app should stop forcing the always-shown-in-app flag, so favorites save correctly.

In the add-to-favorite view, a click launches a coroutine in the view tree's lifecycle scope that calls repository.editAddress with a MyAddressEditRequestDTO wrapping a MyAddressDTO. Today that DTO is built with title taken from address2DTO?.title, and with showInApp hard-coded to true, as the comment notes. The address model has probably changed: the field is now name, and showInApp is probably gone or no longer set by the client. So the call site needs updating, mapping address2DTO?.title into name, dropping showInApp, and removing the stale comment. The existing handling stays as it is: missing fields go out as null and coordinates fall back to 0.0.

Other places that build MyAddressDTO, or read its title or showInApp, probably need the same rename, and that still needs a look. A test should check that the request sends the title value under name, leaves the flag out, and still sends 0.0 when lat or lng is missing.